AudioBucketAdapter, the folder bucket list, still depends on older helper packages and names. The playing-item check goes through PlaylistHelper, background work and the recycler base types come from packages the sibling adapters have left, and the album-card animation is started through an unclear one-letter Lottie call. The adapter should match the sibling adapters (artist list, main list). It should use the same executor, recycler and media-id check, so the list adapters behave alike and build against the same modules.

Right now verifyPlayingItem only starts its background lookup when PlaylistHelper.isMediaItemExist(playingItem.id) returns true for a non-null playingItem. When the lookup runs, it may end with the playing item replaced by an empty AudioItem and every row redrawn. ArtistListAdapter and MainAdapter are moving to MediaLoader.isRealMediaId for this same guard. They also take BackgroundExecutor from the executor package and BaseRecyclerAdapter and ViewHolder from the recycler package. I want this adapter on the same footing rather than keeping a second helper alive only for it. I'll switch the imports and the guard, and leave the BackgroundExecutor.Task body as it is. The open question is whether isRealMediaId accepts exactly the ids that isMediaItemExist accepted. If it is looser or stricter, the database query runs for a different set of ids. That changes how often the playing item gets cleared, so I still need to check MediaLoader before relying on it.

In the album-card bind path, lottieAnimationView.t() becomes playAnimation(). This matches the DownloadingFragment change, where t() and s() become playAnimation() and pauseAnimation(). The white tint from LottieColorHelper.bindShapeColorA stays before the animation starts. A test should cover three cases. A null playingItem triggers no background work. A real media id still triggers the lookup and the redraw. A non-real id skips the lookup. The test should also confirm that the playing row's Lottie view starts animating on album cards.